The click handler for rows in the now-playing list calls list and null-check helpers through short, unclear names such as `n.e()`, `v.g(...)` and `Intrinsics.d(...)`. They make the code hard to read and tie it to helpers that the rest of the codebase is moving away from. The handler should use the standard Kotlin runtime and collection helpers by their real names, and click and multi-select behaviour must stay exactly as it is.

`invoke(View)` checks `view` and `item` through `Intrinsics.d`. In multi-select mode it walks `adapter.items` with a running index. If that index goes negative, it calls `n.e()` and then `throw null`. It passes the gathered selection to the listener as `v.g(selected)`. In context these read as an index-overflow guard and a non-null filter, so I map them to `CollectionsKt.throwIndexOverflow()`, `CollectionsKt.filterNotNull(selected)` and `Intrinsics.checkNotNullParameter`. I swap the two unclear imports for one `kotlin.collections.CollectionsKt` import. The sibling adapter and fetcher files get the same import swap, so this file should follow them rather than keep its own aliases.

This is a readability change and not a behaviour change. I keep the negative-index branch with its trailing `throw null`, and I keep the single-mode branch that uses `itemClickListener`. `filterNotNull` returns a fresh list without nulls, which is probably what `v.g` did, but I still need to check the listener's expected parameter type. A test should confirm two things. First, in MULTI mode a click toggles every entry that shares the clicked song's id and hands the listener a list with no nulls. Second, outside MULTI mode the click still reaches `itemClickListener`.